Sizes on the book cover are written as calls like `scale.sDp(180)`. These read quite differently from the `180.dp` style used everywhere else in Compose, and they are noisy where many values sit close together, such as paddings, corner radii and shadow settings. I want scaled sizes to read the same way as ordinary dp values: the number first, then the unit, inside the cover's scale context. The cover must render exactly as it does now. This covers whole and fractional values alike, including 0.5, 4.5 and 63.5.

Right now every scaled dimension in the cover composables goes through a member call on `BookCoverScaleState`, like `scale.sDp(3)` or `scale.sDp(63.5)`. This happens in `NewBookCover`, `NewBookCoverContent`, `CoverLeftLine`, `CoverText` and `CoverWaterMark`. The number gets buried inside a call, while every unscaled value next to it, such as `offsetY = 0.dp`, uses postfix form. So a line like the shadow modifier mixes two styles for the same kind of value. The function form works. The aim here is readability and consistency with Compose's own unit helpers, not a change in behaviour.

I plan to express `sDp` as an extension on the numeric literal, declared as a member of `BookCoverScaleState`. Then it can only be used when a scale state is in scope, and each call site becomes `with(scale) { 180.sDp }`. This is the same pattern `Density` uses for `toPx`, and it keeps the link to a specific scale state explicit. A top-level extension would have needed some global or ambient scale. The cover deliberately passes `scale` down as a parameter, so a scoped extension fits that better.

The literals come in two shapes: whole numbers like 180, 253 and 13, and fractional ones like 4.5, 63.5 and 0.5. The extension therefore has to accept both Int and Double receivers, probably one member each or one on a common numeric type. Both must produce the same Dp the old function gave for the same input. The old `.5` argument I will write as `0.5`, because `0.5.sDp` reads more plainly than a literal that starts with a dot.

I am keeping the `with(scale)` block tight around each individual value rather than wrapping a whole composable body in it. The parameter is named `scale`, the state has a `scale` property (used in `.scale(scale.scale.toFloat())`), and Modifier has its own `scale`. Putting large blocks inside the receiver's scope would make it harder to see which `scale` a given name refers to. Per-argument scoping is more verbose, but it is local, obvious, and leaves that `.scale(...)` call untouched.

Other files need a look too. The state class itself must gain the extension members. I also need to decide whether to keep the old `sDp(...)` function temporarily or remove it. Removing it lets the compiler point out any remaining callers elsewhere in the project, and I should search for other uses of `sDp(` before dropping it. `NewBookCoverContent` and the other private composables still receive `scale` as a parameter, so their signatures do not change.

For testing, the key property is that the result for any given input is the same as before. A unit test on `BookCoverScaleState` should check, for a few scale factors, that `with(state) { n.sDp }` equals the old computed value for both Int and Double inputs. The fractional cases 0.5, 4.5 and 63.5 matter most, since that is where an overload mix-up or an early integer conversion would show up. A screenshot or preview comparison of the cover at a non-unit scale would also confirm that the shadow, clip corners, paddings and watermark position are unchanged.